The cancel-account warning screen hooks its request handling to the onSuccess stage of its result callbacks. That handling, showing content and then logging the user out with CANCEL_LOGOUT, should instead run at the onStart stage. The sibling cancel-account activity view model should move the same way.

In CancelWarnFragmentViewModel two anonymous callbacks override onSuccess. The first takes an ApiResult<Void> and is guarded by the PatchProxy id 50369. The second takes an ApiResult<Object>, is guarded by 50372, and calls showContent() before the CANCEL_LOGOUT logout. The change is to move both bodies into onStart with the same parameter types, leaving the bodies and the PatchProxy guards as they are. CancelAccountActivityViewModel gets the same move for its ApiResult<AccountInfo> callback. Because of @Override, the callback types have to declare onStart taking an ApiResult. I still need to confirm that, along with what state the result is in when onStart fires.

The main risk is timing. If onStart runs before the request completes, the logout and showContent could happen even when the request fails. So I also need to check how onError and onFinish interact with these handlers. A test should pin down when the logout fires compared with the request's outcome, and whether it runs once.